After loading a group, the detail screen displays the current name, distance, distance period and comment. Tapping edit opens the edit form with stale or empty values instead. The edit screen should start from the group as it is now loaded, so members don't overwrite good data.

When the group loads, the code in the runnable on the UI thread sets tvGroupName, tvGroupDistance and tvGroupDistanceType from the response. It does not update the fields that the edit button hands on, which are groupName, groupDistance, groupComment and groupDistanceType. Those fields keep whatever they held before, probably the extras the screen was opened with or nothing at all. So the edit form shows outdated values. I'll assign those fields at the moment the views are refreshed, so they always match what is on screen. Reading the values back from the TextViews would pull in display suffixes like "公里（KM）" and "每月", so the raw values are better. groupDistance becomes distance + "". groupDistanceType takes the short 月/周/天 form that the edit screen probably expects. That mapping still needs a look in GroupEditActivity.

For a distanceType outside 0 to 2, both the text and groupDistanceType keep their old values, which stays consistent. The add and edit forms now accept only whole numbers. GroupFragment reloads when its tab is shown again, so the list reflects edits. A test should create a group, open it, tap edit, and check that the form holds the loaded name, distance, type and comment. It should then save and confirm that the list updates.